Running a batch job starts the work in the background, but the results of the files it processes never come back to the window. The status text and results table stay empty. Each successful file's result should appear in the window once its job finishes.

Today call() in ProgressMonitorClass submits the jobs to the executor, counts them in taskCounter, calls executor.shutdown() and returns null right away. Queued jobs still run, but nothing ever reads their Future<String[]>, so their results are dropped. I will keep shutdown() so no new work is accepted. After it, I will go through the futures in list in order and block on get(). Because call() runs on a background thread, each result has to reach the UI through Platform.runLater rather than by calling sendResults directly. A null result means that job produced nothing, so I skip it.

If a job throws, get() rethrows an ExecutionException and call() stops there. Results that come after it are then lost, and that probably needs a look. sendResults and the controller that fills the table also still need checking. A test should drop example files on the window and check that the table fills with one row per successful file.